The actor fragments carry local names that mislead. In ActorSerialsFragment the view variable is called serialsSearchView, which suggests the search screen, and the new instance is a bare `f`. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The point is readability and avoiding confusion with the search fragments.

In onCreateView, ActorSerialsFragment builds an ActorSerialsView but stores it in a local named serialsSearchView, then hands it to ActorSerialsPresenter along with the actor_id argument. The name probably carries over from the serials search fragment and points a reader to the wrong screen. newInstance builds the fragment in a one-letter `f`, sets a Bundle holding actor_id, and returns it. I rename the view to actorSerialsView and `f` to fragment. Both are locals, so nothing outside the method sees the change, and the argument key, the presenter call and the onCreate call stay exactly as they are.

I leave the Log tag "SearchSerialsFragment" in newInstance alone. It is a string, not an identifier, and changing it would alter log output, which is outside a pure rename. It is worth a separate look. Like renames apply to ActorMoviesFragment and ActorInfoFragment, while SerialsSearchFragment gets renames of its own. No test is needed beyond confirming the code compiles and the fragment still receives actor_id.